On the workout detail screen, the FAB menu button's tap handler lives in a class with an unclear name outside the activity, so it is hard to read or change. The tap behaviour should be plain in the activity itself. Every tap should mark the "workout_detail_fab" tooltip as seen. A plan that spans several days should show the plan header. Any other plan should open the FAB menu.

Right now `mFabMenu.setOnMenuButtonClickListener` gets `new WorkoutDetailActivity$4(this)`. That class name says nothing about what it does, and I still need to read it to confirm its behaviour before I replace it. I'll write a static nested listener in the activity that implements `View.OnClickListener` and holds the activity. Its `onClick` calls `coverWidget.dismiss("workout_detail_fab")` on every tap. It then branches on `interactor.hasMultipleDays()`, calling `showPlanHeader()` when that is true and `view.openFabMenu()` when it is false.

One detail matters. The listener is registered before the line that, by the existing comment, first sets the presenter. So the listener must read `detailActivity.presenter` when the tap happens, not when it is built, or it would capture null. A static nested class avoids capturing an implicit outer instance, and naming the activity reference keeps that dependency explicit. The activity needs an `android.view.View` import.

The presenter's `coverWidget`, `interactor` and `view` fields, and `hasMultipleDays`, `showPlanHeader` and `openFabMenu`, must be reachable from this package. I should check each of those. The old `WorkoutDetailActivity$4` class probably becomes unused and can go.

A test should check that the tooltip is dismissed in both branches. It should check that a multi-day plan calls `showPlanHeader` and never `openFabMenu`, and that a single-day plan opens the menu. It should also check that a tap after setup uses the real presenter.